The local media fragments (image, video, music and the folder-list base) and the subscribe screen reach their layouts, view IDs and images through separate AppResources holder classes rather than the project's generated R class. This doubles the indirection and risks the two drifting apart. All of them should use R directly, with no change in behaviour.

Right now LocalImageListFragment inflates its layout through AppResources.layout.fragment_local_image and finds its RecyclerView through AppResources.id.RecyclerView, with com.cyveto.fengmi.local.AppResources imported. Its siblings do the same. SubscribeFragment uses a second holder under com.cyveto.fengmi.view, reaching it through the nested DrawableIds, LayoutIds and ViewIds. These holders add nothing but indirection over com.cyveto.fengmi.R. I'll switch each use to the matching R.layout, R.id, R.mipmap or R.drawable member and import R in place of the holder. I won't keep the holders as thin aliases, because then two names point at the same IDs.

This only works if every name exists in R with the same type and spelling, for example fragment_local_image, RecyclerView, MessageView, SwipeRefreshLayout, more and ic_image_no_localfile. I still need to check that. I also need to find any other users of either AppResources class before deleting them. Runtime behaviour should not change. The check is that the build compiles and that each screen inflates and finds its views the same way it did before.